The public device-id accessor in DeviceUtils is called getDeviceId2, and the "2" suffix tells callers nothing. Give it the plain name getDeviceId. Keep its behaviour and every caller's behaviour exactly as they are today, so the code reads clearly.

Today getDeviceId2 calls resolveDeviceId. If that returns the 15-zero sentinel, it falls back to a generated id that is saved when storage is mounted. The numbered name suggests a first variant somewhere, which makes readers hunt for it. Renaming it to getDeviceId is purely cosmetic. One snag inside the class: the MSim reflection path keeps the reflected Method in a local variable also called getDeviceId. That local doesn't clash with the method name in Java, but it reads confusingly next to a method of the same name. I'll rename the local to getDeviceIdBySlot, because it takes a slot index, and leave the reflected target string "getDeviceId" untouched.

All callers need updating: DeviceInfo.getDeviceInfo, TaskImageCompleteActivity, the two login checks in LoginMainActivity, and DiscountApi's request builders. I should also grep for any remaining getDeviceId2 references. The existing AppStateRulesTest only needs the new name. It already covers the key behaviour: a stored 32-hex id that stays stable across calls, and the telephony IMEI winning once it is set.